On the lineage selection screen, the two export buttons deliver the wrong files. "Data Lineage In The Diagram" downloads the CSV, and "Data Lineage In The CSV" downloads the graphml diagram. Someone who picks a format gets the other one, and any lineage downloaded this way is mislabelled. Each button should export exactly what its label names: the diagram button returns the graphml diagram and the CSV button returns the CSV. The success message should still show the downloaded file path.

Both handlers in lineageselectController build a GrabitHandler and call toSqlFlowExportResult with the server, port, token, job id and user id. The bitbucketButton handler, whose reset text is "Data Lineage In The Diagram", passes mode 2 with LineageReturnFormat.csv. The bitbucketButton1 handler, whose reset text is "Data Lineage In The CSV", passes mode 3 with graphml. Its comment even admits "whatever the button label says". The mode/format pairs are right in themselves: 2 belongs with csv and 3 with graphml. They are only attached to the wrong buttons. I could relabel the buttons instead, but the labels are what users read, so the fix is to move each mode/format pair to the handler whose label names it. I will also fix the comments, so the diagram handler says mode 3 is graphml and the CSV handler says mode 2 is csv. The button reset text and the re-enable logic stay the same.

The tests drive the screen by fx:id, so anything that fires bitbucketButton to get a CSV has to switch to bitbucketButton1. The shared FxScreens helper that exports the CSV needs this too. The database route test should fire bitbucketButton1 first and assert that the path ends in ".csv" and holds the expected table. It should then fire bitbucketButton for the graphml. It is also worth checking that each button's laid-out text matches its full label, so a truncated label cannot hide which button is which.